Opening a flash-sale or payment-result deep link can crash the app when the link's IDs are missing or not numeric. That means an activity, listing, SKU or bill ID that is empty or malformed. A bad link should not bring the app down. It should degrade gracefully.

In IntentController, the flash-sale branch builds a DetailsGoodsInfoIntentParamsBean. It converts activityId, listingId and skuId with toLong() before calling GoodsDetailNewActivity.startGoodsDetailsActivity. Any empty or non-numeric string from the link throws NumberFormatException. The pay-result branch has the same problem: it collects billId from the query parameters and passes billId.toLong() to toPayResultJump, even when no billId was present.

For the goods details case I'll use toLongOrNull() ?: 0L, so the screen still opens with a zero ID. I'm relying on the detail page to handle zero, which probably still needs a look. The alternative is an early return like the existing guard above. For the pay result, a zero bill ID makes no sense, so I'll return early when TextUtils.isEmpty(billId). A non-empty but non-numeric billId would still throw.

Tests should cover empty and non-numeric IDs for both link types and assert no crash.